DefaultDismissEvent no longer matches the login kit's DismissEvent contract. Its signatures for eventType, eventData and completeEvents differ from what the library declares, so the overrides don't line up and the build breaks. It should match the library's types exactly, keeping its empty and cancelled behaviour.

Today DefaultDismissEvent declares eventType() as returning a nullable String that is always "". eventData() returns a map keyed by ScreenEvent, and completeEvents() returns a list of such maps. The login kit's DismissEvent appears to declare eventType as non-null and eventData keyed by String. It also seems to model complete events as a list of CompleteEvent. Our overrides therefore have the wrong types. Other adapters in the project are being retyped the same way, toward the library's concrete types.

I'll make eventType non-null, since the value is always "" and the doc comment already promises an empty string rather than null. I'll key eventData by String and return a nullable List<CompleteEvent> from completeEvents. Both still return null. The ScreenEvent import goes and CompleteEvent comes in. Callers that read these fields as ScreenEvent-keyed maps probably need a look. A test should pin eventType to "", eventData and completeEvents to null, and the cancelled dismissal the class always reports.